In the market disc list, a recycled row whose contract has no quote keeps the previous row's price, rise and change-rate text. It then shows another contract's numbers under this contract's name, which misleads anyone reading prices. Until a quote for that contract arrives, those fields should be blank.

In getView of MarketDiscAdapter I set the name from the MarketDiscBean. When timeQuotes is null or empty I return the view straight away. priceTextView, riseTextView and changeRateTextView are never touched on that path, so a reused convertView still shows whatever an earlier position put there. The comment there even says this happens. The fix is to clear the three texts to the empty string right after setting the name, before the early return. Then every path starts blank and only a matching quote fills them. Clearing once at the top is simpler than clearing in each branch that skips a quote. Colours are a separate matter. I only reset the text here, so whether the colours also need resetting still needs a look. The stale-text comment has to change too.

MarketDiscAdapter2 has the same recycling problem. There the whole map is scanned for a matching symbol, so a symbol that matches no quotation also leaves the texts stale. I clear newPriceView, riseView and countView there in the same way. Tests should bind one row with a quote, then rebind the same view for a contract with no quotes, and for one whose symbol is missing from the map. In both cases the three texts should be empty while the name is updated.